The presenters call their RxJava requests through single-letter names like `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)` rather than the library's public API. That makes the code hard to read and tied to names that are not the library's. They should use the real RxJava types and methods, with unchanged behaviour.

Right now `getDevicePatrolTaskList` chains `.d(RxUtils::toSimpleSingle).a(new v<DevicePatrolTaskResponse>() {...})`, with `onSubscribe(b d)`. By their positions these names are probably `compose`, `subscribe`, `SingleObserver` and `Disposable`. The file already imports `io.reactivex.annotations.NonNull`, so the RxJava 2 package is there to use. I'm replacing the two `g.a` imports with `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, and renaming the calls to `compose` and `subscribe`. The callback bodies, `RxUtils::toSimpleSingle` and the empty `onSubscribe` stay as they are, so the meaning does not change.

The same rename goes into the sibling presenters, which share this pattern. In `OwnTrainFragment` it also covers the SmartRefreshLayout names: `j_2` becomes `RefreshLayout`, `c` becomes `setEnableLoadMore`, `f` becomes `finishRefresh` and `e` becomes `finishLoadMore`. I still need to check that the SmartRefresh dependency provides the `com.scwang.smart.refresh.layout` package. A compile check is the main proof. If there is a test, it should mock the single and confirm that onSuccess and onError still reach the view as before.